Several test classes each repeat the same three lines that set Spanish amount formatting: the es-ES DecimalFormatSymbols, the psCommon converters and the cCore core, all with "#,##0.00", 2 decimals, EUR. Any change to these start-up formats means editing every test by hand. The tests should get this setup from one shared place.

In the setUp of the auto-email Z provider test, I assign an es-ES DecimalFormatSymbols to psCommon.siodroidDecimalFormatSymbols. I then call psCommon.InitializeConverters and cCore.InitializeCore with "#,##0.00", 2, "EUR", true. ChargedTicketsTest, TicketPrintTest, ReprintLastSaleTest, ReportsPrintTest and FiscalRegionsPrintTest carry the same lines. Some of those also repeat the coffee master data inserts. The Till test helper already collects shared fixture code, so I move the amount setup into Till as spanishAmounts(). Each test can call that instead. I am not adding a base class, because these tests have different setup chains, such as cTicketTest().setUp() here and Till.fresh elsewhere.

In this file the call goes where the three lines were: after masterData() and before pdf.delete(). The order against the master data stays the same. The psCommon, DecimalFormatSymbols and Locale imports drop out, and Till is imported. The new helper has to set exactly the same pattern, decimals, currency and flag. If it does not, the PDF text this test extracts could show different separators. So the existing assertions on the rendered Z should pass unchanged, and that is the check.